The edit-package fragment in the SKU booking flow still gets its GA screen names from the nested GaScreen object inside GaEventConstants. The rest of the booking flow, including TtdSkuBookingActivity, BookingEditPackageActivity and PayActivity, is moving to the consolidated screen-name constants in the eventtrack.ga.constant package. This fragment should do the same. Its events must keep the same screen names and event labels: BOOKING_OPTION_SCREEN for the package-option clicks and ACTIVITY_SCREEN for "Update Package". That way analytics stays continuous, and the old constant location can be retired without leaving this file behind.

TtdEditPackageFragment sends GA events through GaEventTracker.pushEvent and passes screen names as GaEventConstants.GaScreen.BOOKING_OPTION_SCREEN or GaEventConstants.GaScreen.ACTIVITY_SCREEN. There are five such calls. "Package Options View Details Button Clicked" fires in onViewDetailsClicked. "Unavailable Options Clicked" fires in both selectedUnShotted and selectDateUnavailable. "Package Options Clicked" fires in selectNormal. "Update Package" goes under the activity screen after the back stack pops on a date-only edit. Every call except the first also passes skuViewModel.activityId as a string.

The related files are moving to ScreenConstant in com.dravoro.eventtrack.ga.constant. The parent TtdSkuBookingActivity now reads gaScreenName and getGaScreenName from ScreenConstant.BOOKING_OPTION_SCREEN and pushes "Edit Package" under ScreenConstant.ACTIVITY_SCREEN. This fragment is the edit half of that same flow, so it should use the same source. Otherwise the GaEventConstants.GaScreen path stays referenced and can't be removed. I'll check whether anything else still imports GaEventConstants. If this was its last user, the old type may be deleted as part of the wider cleanup, and this file would stop compiling.

The fix is a swap of the import plus the qualifier at each of the five call sites. I'll leave GaEventTracker alone. This file already uses it, and the Java files are converging on it too, replacing GaTracker. I won't introduce a local alias or a fragment-level screen-name field like the activity's gaScreenName. That would be a refactor beyond the constant move, and the call sites read clearly as they are. I also won't redirect these events to the parent's screen name. BOOKING_OPTION_SCREEN and ACTIVITY_SCREEN are chosen per event, so each call must keep its current constant.

The main risk is the values themselves. ScreenConstant.BOOKING_OPTION_SCREEN and ACTIVITY_SCREEN have to hold the same strings that GaEventConstants.GaScreen did, or dashboards will split. I'll compare the two definitions before relying on the rename. Event labels, the activityId argument, the MixpanelUtil.trackAttributeSelected calls and the popBackStack and updateSelectedDateByEdit logic all stay as they are. The edit only touches which object supplies the screen-name string.

A useful test stubs or captures GaEventTracker.pushEvent and drives the listener callbacks on skuCallback. It should assert that onViewDetailsClicked, selectedUnShotted, selectDateUnavailable and selectNormal each send BOOKING_OPTION_SCREEN with their exact labels and the activity id where applicable. It should also check that the update path sends "Update Package" under ACTIVITY_SCREEN. A small assertion that ScreenConstant's values match the legacy strings would guard against silent analytics drift.